In the works list, a failed network request leaves the pull-to-refresh or load-more spinner running. It also replaces the list with the "no network" state view even when items are already on screen, and it skips the failed page on the next load-more. A failure should stop the spinner and keep the loaded items visible. The next load-more should retry the same page. Separately, a page-1 reload should not leave stale selections behind.

Right now onError only prints the stack trace and calls showStateView(TYPE_NET_NOT_GIVE_FORCE, false). It never calls refresh.finishRefresh() or refresh.finishLoadMore(), so the indicator keeps spinning. It also never undoes the increment onLoadMore made to pageNum, which the doc comment on onRefresh admits: a failed load-more skips that page. I'll finish both refresh and load-more, since I don't know which one triggered the request. I'll decrement pageNum only when it is above 1, so a failed refresh doesn't push it to 0. I'll show the error state only when adapter.itemCount is 0, so an error after a successful page doesn't wipe out content the user can still use. The onRefresh comment needs to say pageNum is rolled back now.

In the page-1 success branch, the code clears checkBoxUserIdList and resets the delete count to 0, but adapter.selectMetas is probably left holding items from the old list. I'll clear it alongside. Tests should check three things: a failed load-more followed by another load-more requests the same page number; a failed refresh with an empty list shows the error view; a failed refresh with items present keeps them and stops the spinner.